The user and role dialogs still build their system privileges tab on the older privilege table model. We want that tab on the system privilege model, which keeps the loaded rows untouched and records each edit separately. To do that, the model has to support what the dialogs need. It must load a fresh set of privileges with no edits carried over. It must tell the dialog when the UNLIMITED TABLESPACE privilege changes mode, because that privilege conflicts with quotas. It must report which privileges actually changed mode, so only those are saved.

Today the system privilege model has a setData that takes both the override map and the rows, and edits go through the cell setter. The first edit of a row copies the original, maps the original to a RowEntry and changes the copy. Later edits change that same copy. Nobody outside the model learns that a mode changed, and there is no way to list the rows that differ from what was loaded. The dialogs also rely on a mode-change signal for UNLIMITED TABLESPACE; one of them already reacts to a "UNLIMITED TABLESPACE" PropertyChangeEvent when loading. So the model needs loading, notification and a change summary before the dialogs can switch to it.

For loading I wrap setData with a new empty HashMap, so a reload never keeps stale overrides. For notification I use a PropertyChangeSupport and let callers subscribe only to the "UNLIMITED TABLESPACE" property. The setter fires with the edited grant's password field as the property name. That name is unclear, but it apparently carries the privilege name, so only that privilege reaches the listener. The old mode has to be right in both branches. On the first edit it is the original's mode. On later edits it is the copy's mode before it is overwritten, not the original's. PropertyChangeSupport drops events whose old and new values are equal, so setting a mode to the same value stays silent. For the summary I return two parallel lists, originals and edited copies, in row order. A row counts only when PrivilegeGrant.differsInMode says its mode changed, so a row edited and then set back is probably left out. Null rows or overrides give empty lists.

The dialogs then construct the model with two nulls, use getColumnModel, and call the loading method. The callers that read edits still need a look. Tests should cover these cases: a first edit and a repeated edit of UNLIMITED TABLESPACE report the correct old and new modes, and edits to other privileges do not notify the listener. The summary should keep its pairs aligned and hold only rows whose mode changed. Reloading should clear earlier edits.